The application class doesn't build or behave as intended. Its MQTT publish and connect code calls members that don't exist on the Paho types, such as `message.c(1)`, `p.c(...)` and `options.a`. So QoS, the publish call and the keep-alive interval aren't set through the real API. The class also extends plain `Application`, but it has to inherit from the Telink application base class while still staying a Hilt entry point. `pendingItems` is untyped. The goal is a class that compiles, publishes at QoS 1 with a 30-second keep-alive, and works with both Telink and Hilt.

Right now `LedRemoteApp` is a `@HiltAndroidApp` that extends `Application` directly. Its `publish` routine builds an `MqttMessage` and calls `c(1)` on it. It then calls `c(topic, message, listener)` on the `MqttAndroidClient`. The connect path assigns `options.a = 30`. None of these names make sense on the Paho classes. The evident intent is QoS 1, a publish with a `PublishListener`, and a keep-alive of 30. I'll set `message.qos = 1`, call `publish(topic, message, null, PublishListener(...))`, and set `options.keepAliveInterval = 30`. The four-argument `publish` with a null user context is the overload that takes an `IMqttActionListener`. That matches how `connect(options, null, ConnectListener(...))` is already written. The null-client behaviour stays the same: with no client, nothing is sent and `onSuccess` never runs.

The Telink mesh SDK probably expects its own `TelinkApplication` as the process application, so the class has to extend it. Hilt can't just wrap an arbitrary superclass in the usual form. I'll use the Gradle-plugin-free form `@HiltAndroidApp(TelinkApplication::class)` and extend the generated `Hilt_LedRemoteApp`. This keeps injection working and puts Telink in the hierarchy. It drops the `Application` import and adds the `TelinkApplication` one. I still need to check that `TelinkApplication`'s lifecycle hooks, such as `onCreate`, are compatible with the existing SDK setup in this class and that nothing is initialised twice.

`pendingItems` holds lights, so I'll type it as `ArrayList<Light>` instead of `ArrayList<Any?>`. Every caller that adds to or reads from it needs a look for casts or non-`Light` entries. The wider injection wiring elsewhere is changing alongside this, and it should line up with the new base class.

A test should cover three things. It should confirm that a publish is issued with QoS 1 and is not retained. It should confirm the connect options carry a keep-alive of 30. It should also confirm that the app instance is a `TelinkApplication` and that Hilt injection still resolves.